The dialog's data section crashes when it is opened for an item with no key/value pairs, because it sets up its grid with one column per pair. An empty section should just show nothing, so dialogs with no data open normally instead of crashing.

Right now the dialog builds `rvData` with a `GridLayoutManager` whose span count is `bean.pairs.size`, so every pair gets its own column and they all sit on one row. The comment already warns that `GridLayoutManager` rejects a span count below 1 and that pairs must not be empty. Nothing enforces that, though. An empty `pairs` list gives a span count of zero, the constructor throws, and the whole dialog fails.

The smallest fix is to clamp the span count with `coerceAtLeast(1)`. Non-empty lists keep their one-column-per-pair layout, and an empty list gets a single column with no items in it. I could instead skip the grid or hide `rvData` when there are no pairs, but that adds a branch and changes visibility behaviour the caller may depend on. Clamping keeps the current flow. I'll reword the comment to match. A test should open the dialog with empty pairs and confirm it doesn't crash, and confirm that four pairs still produce four columns.